The directions and location service is hard to use correctly. A method named as if it adds a location listener actually removes one. The route polyline's colour is set through a call whose name is unclear. Page teardown needs a plainly named way to stop updates, and routes must keep their per-leg colours.

Right now `addLocationListener(LocationCallback)` on the directions loader just calls `locator.removeListener(listener)`. The name says the opposite of what it does. Anyone reading a teardown path sees "add" where a removal happens. `requestLocationUpdates` forwards to `locator.requestLocation`. The polyline builder sets the leg colour with `result.d(color)`, and that name is unclear.

I'll rename the methods rather than change what they do. Teardown code, such as the map-location page's destroy path, really needs the removal. Making the body match the old "add" name would leave that code leaking callbacks. So the remover becomes `removeLocationCallback`, and the request method gets a shorter name. Any old call site then stops compiling instead of quietly doing the wrong thing, so callers probably all need a look. `BasePage` has its own protected `addLocationListener`, which is a different method and is not renamed here. For the polyline I'll use `color(color)` so each leg still takes its waypoint's colour. A test should check that the remover stops further callbacks, and that each leg's polyline keeps its colour.